During onboarding, the answer a user gives on the breakfast autofill screen is not the value that reaches the subscription update sent from the replacement screen. Their breakfast choice is probably lost or left at a default. It should be carried through so the saved subscription preferences match it.

The continue button in BreakfastAutofillFragment works out breakFast by checking whether breakfastOk is the checked radio button. It then copies the nav-arg pref with autoFillBreakfast set to that value and navigates to ReplacementFragment. ReplacementFragment, however, reads onboardingPrefs.breakfastOk when it builds the update request, where it maps to autofillBreakfastOK. So the value is written to one field and read from another. The fix is to write breakfastOk in the copy here, so the field the consumer already reads gets the user's choice. Renaming the reader instead would leave the mismatch in place.

I still need to check the prefs class to see whether autoFillBreakfast remains as a field there and whether anything else still sets or reads it. A test should check that choosing breakfastOk on this screen produces an update request with autofillBreakfastOK set to true, and that the other option produces false.